The question bank details activity test reads the first three tab titles and compares them to "全部 历年真题 模拟试卷", but never checks how many paper-type pages the pager holds. An extra page would go unnoticed, and a missing one would fail with an unclear error. The test should assert the exact page count. The popup lookup should also use the same shadow style as the rest of the file.

Right now the test waits until the ViewPager's adapter is set, then joins the titles from getTitleView(0), (1) and (2) of the SlidingTabLayout. That only proves the first three tabs exist and have the right text. If the activity built a fourth paper type, the test would still pass. If it built fewer, getTitleView would fail in a way that hides the real cause. I want an explicit assertEquals(3, pager.getAdapter().getCount()) right after the wait and before the title check. The wait already guarantees the adapter is non-null, so a wrong count gets reported as a count mismatch, not a null or index error. Checking the adapter is more direct than counting tab views, because the adapter is what drives the tabs.

Separately, the popup lookup calls Shadows.shadowOf fully qualified, which is probably the only place that needs the org.robolectric.Shadows import. I want it to call shadowOf unqualified and drop that import. This relies on shadowOf already being statically imported in this file, which I still need to confirm so it compiles. Behaviour is unchanged: it still takes the latest popup window's content view before tapping row 2.